Opening the ID card screen from the retail seller's "my center" page launches RetailSalerIdCardFragment with no extras. That screen expects to know how it was reached. Opened from here, it should behave as a standalone entry: its right button works as a plain skip, and it reports no photo-perfect status back to a caller.

In the click handler, the tv_idcard case builds an Intent to RetailSalerIdCardFragment and jumps forward with no extras. The address_manager case, by contrast, passes checkAddress. Its comment claims it is the only row that adds an extra, and that will stop being true, so I'll trim the comment. The ID card fragment probably reads "isjump" and a key literally named "1". With nothing supplied, it likely falls into whatever default its other callers rely on, which could mean waiting on or returning a photo_perfect status.

I won't change the fragment's defaults, since other entry points may depend on them. Instead, I'll pass explicit values from this caller. An empty "isjump" is anything but no_perfect, so the right button becomes a plain skip. A "1" value of "2" means no status is added. The key name "1" is unclear, but I'll keep it as the fragment expects. I still need to check how the fragment parses these keys. A test should confirm that, when opened from here, the skip button is plain and no status result is set.